The scene2d helper class that the UI code leans on for laying out, attaching and clearing actors is called `k`. That name tells a reader nothing, and calls such as `k.d(items)` or `k.a(this, items)` in the selection groups, shop and menu screens are very hard to follow. Callers need to use it as `ActorHelper` so that every call site says plainly which helper it uses.

Today SelectionGroup imports `com.badlogic.gdx.scenes.scene2d.k` and calls `k.e`, `k.d` and `k.a` on it. `showItem` passes the result of `CreateHelper.layoutRowCentered` and the max item height to `k.e`. `loadItems` passes the old items to `k.d` before `itemsProvider.getAt` replaces the field, then calls `k.a(this, items)`. The Javadoc on `loadItems` also names `k.d`. The name says nothing about what the class does, so I want it to read as `ActorHelper` everywhere. I am renaming only the class and leaving the method names a–e alone. Giving those meaningful names too would mean working out each overload's meaning first, and that is a larger, riskier step better done separately. Because only the type name changes, the order of calls in `loadItems` stays exactly as it is: old items are handed to `d` before being overwritten, and the comment keeps saying so.

The class lives in the scene2d package and has call sites across many files: HorizontalSelectionGroup, BikeDealerScreen, BookmarkItem, BankGroup, StatsPanel, RaceModeMenu, ItemListGroup and others. The class file and every import and reference must move together or the build breaks. There is no runtime change to test. A clean compile, plus a search for any leftover `scene2d.k` imports or `k.` references (including in comments), confirms the rename is complete.